In the bar-indicator refresh code, the local variable holding the visible height in bitmap pixels is named `_hm`. The name says nothing about its units, and it sits right next to `_hi`, which holds the same height in panel pixels. That makes the two easy to confuse. The variable should be renamed so it clearly means the bitmap-space height, with the explanatory comment updated to match. Behaviour must stay exactly the same.

Right now the refresh code computes two heights from the same fraction `_valore/_mfondoscala`. `_hm` is that fraction scaled by `_mbmp.getHeight()`, and `_hi` is that fraction scaled by `_mpindicatore.getHeight()`. `_hm` sets where the source rect `_pisrcrect` starts, so only the bottom slice of the bitmap is copied. `_hi` moves the top of `_pirect`, so the bar grows upward. "hm" hides the fact that its units are bitmap pixels. A related refresh routine elsewhere in the project uses the same arithmetic and is getting its `_vbase` renamed to `_vbmp`. I'll name this one `_hbmp` so the pair reads as bitmap height versus indicator height.

This is purely a rename. The expressions, the `(int)` casts and the `setTop` call all stay as they are. The comment's worked example also stays: 200 pixels at valore 50 of 100 gives 100, so the source starts at row 100. Only the name in that comment changes. I need to replace every use of `_hm` in this method and check that no other reference to it remains. A test only needs to confirm that source and destination rects come out identical for a few values, for example the 200/50/100 case giving a source top of 100.